Several static helpers in HomeFragment take the fragment as a parameter literally named `this$0`: loadStepGoal, updateProgressLabel, updateWalkNumber, updateProgressBar and the four show…Dialog click handlers. The name is unclear, looks like a compiler artifact, and makes the bodies awkward to read and search, since `this$0.stepGoal` reads like field access on some hidden outer object. Give the parameter a plain, descriptive name so the helpers read like normal code, consistent with the same cleanup in sibling classes. Behaviour, signatures seen by callers and the set of helpers must stay exactly as they are.

Today these helpers are declared `public static final` and receive the HomeFragment explicitly as their first parameter, except updateWalkNumber, where it comes second after `diff`. Through that parameter they read and write state: loadStepGoal assigns `stepGoal` from `ChannelManager.getWpChannel().onFragmentVisible()`, writes "/" plus the goal into the `tv_walk_num_fix` view and then calls updateProgressPercent. updateWalkNumber and updateProgressBar look up `tv_walk_num` and `progress_bar` through findCachedView. The dialog helpers pass getAttachedActivity() into CountdownDialogVariant, NoticeDialog, CountdownDialog and CountdownDialog2. All of that is fine; the only problem is the parameter name `this$0`, which tells a reader nothing and is easy to misread.

The need is purely readability. I'm renaming the parameter to `fragment` in each of these eight methods and updating every use inside the body. The same pattern exists in CoinTaskFragment, ReportUtil and SunscreenActivity, and those get the same treatment with names that fit each type (`fragment`, `dialog`, `activity`), so the codebase ends up consistent.

The code itself suggests a bigger alternative: since every helper just operates on one HomeFragment, they could become instance methods and drop the parameter entirely. I'm not doing that. Turning them into instance methods changes their signatures, which means touching every listener, animator callback and posted runnable that currently calls them as static functions with the fragment passed in. That is a riskier refactor mixed into what should be a no-op rename. Keeping them static, with the same parameter order and types, means no caller anywhere needs to change.

Edge cases are few but worth checking. A rename breaks things only if the new name collides with something already in scope. In these bodies the locals are `tv`, `val`, `inc`, `value`, `animValue` and `progress`, and the other parameters are `it`, `steps`, `diff`, `startSteps` and `animation`, so `fragment` does not shadow anything there. I should still check that no field of HomeFragment named `fragment` is meant to be read in these static bodies. A static method can't reach instance fields without a receiver, so that risk is low. onHeadClick and openCountDownPage take only a View and have no fragment parameter, so they stay as they are.

Nothing else in HomeFragment has to move. Callers pass arguments by position, so a parameter rename is invisible to them. One thing to keep in mind from the sibling classes: in SunscreenActivity the null-check string passed to Intrinsics.checkNotNullParameter stays "this$0" even though the parameter becomes `activity`. That only affects the message text, not the behaviour. I'm leaving that string alone so I don't change anything observable, and only the doc comment there gets reworded.

For tests, the goal is to show that nothing observable moved. A compile check across the module is the main guard. Beyond that, a test should check that after loadStepGoal the fix label reads "/" followed by the goal and `stepGoal` holds the channel's value. It should also check that updateWalkNumber writes `startSteps.element` plus the scaled increment into the walk number view, and that updateProgressBar sets the progress only when the animated value is an Integer. Each dialog helper should still open its dialog on the attached activity.